When a task in a scenario has event logging turned on through the "l-sim-task-configuration-v1" vendor extension (an EventLog element inside PAFTaskInformation), the events log should give the true start time of an order that had to wait for its resource. That start is the moment it gets the clerk, which is when the order before it completes, and it should be later than the order's arrival. Nothing checks this today. Users read the Arrived, Started and Completed columns to judge queueing, so a wrong start hides real waiting.

The place to pin this down is the experiment run, not the core model. A waiting token's start probably has to come from the point where the resource is granted, not from when the token reaches the task. Otherwise Arrived and Started would match and the queue would not show in the log. I can build a scenario where waiting is certain by rewriting the bundled example.bpmn in memory. I rename the "Baseline" scenario to "EventLogged", replace the exponential inter-arrival of mean 10 with a fixed 1, and cut the resource quantity from 2 to 1. Then I attach the vendor extension to the CheckOrder element parameters. I still need to confirm that CheckOrder takes longer than a minute, because otherwise the second order never waits.

The run writes EventLogged_R000_events.log, named after scenario and replication 0. The columns are Scenario, Replication, TokenId, Element, Arrived, Started, Completed and Resources, separated by tabs. Row 0 is the header, so I compare rows 1 and 2. The second order's Started must equal the first order's Completed exactly. Its Arrived must also sort before its Started. That uses a string comparison, which probably only holds if times are written in a fixed, sortable format, so I should check how the log formats them.

The log file lands in the working directory, so I delete it in a finally block to keep later runs clean. I also need java.util.List to read the rows. The core-level waiting, cost and shift figures belong in separate tests built in code. Here I only want to cover the logged start of a queued order.